Two `toString()` methods in the request body builders assign the whole JSON string to a local `str` and then return that variable on the next line. The extra variable adds nothing and clutters the code. Please have each method return the string directly. The produced JSON text must stay exactly the same.

In both `toString()` methods, the one that builds the body with `authToken`, `password`, `terminalInfo`, the `prefer` block and `clientInfo`, and the one that builds `authToken`, `robotAuth` and `newUserInfo`, a long concatenation goes into a local `str` that is returned right away. Static analysis usually flags this as a redundant local. My fix is to turn the assignment into a `return` and delete the separate `return str;`. I am not converting these to a StringBuilder or a JSON library. That would change how the text is built and could alter escaping or spacing, such as the space after the comma in `clientInfo`. The goal here is only to tidy, with identical output.

The concatenation operands stay untouched, including the `jsonEscape(password)` call and `terminalInfo.toString()`, so behaviour does not change. Nothing else needs to change. Any existing test that compares the exact JSON string from each `toString()` against a fixed expected value, for example with English, US and UTC, should still pass unchanged.